The loading-start, loading-end and system-error status codes are written as bare strings ("-10000", "-11000", "-12000") in the view model and again in the activity that observes them. Producer and consumer should refer to a single shared definition so they cannot drift apart.

Right now BaseViewModel wraps a flow so that, when showDialog is set, statusLiveData receives a BaseData with statusCode "-10000" on start. It receives "-11000" on completion, and also on catch. Then messageLiveData receives "-12000" with the exception message. The activity's registerLiveData switches on those same literals to show or dismiss mLoadingView, or to return early. Nothing ties the two sides together, so a typo on either side silently breaks the loading UI. I'll give the codes names on BaseData itself (code_loading_start, code_loading_end, code_sys_error), since BaseData is the type both sides already share. A separate constants object would add a new thing to import for no gain.

The values must stay exactly the same strings, because existing observers compare by equality. The `when` branches should become the named references. They will compile as `when` conditions like the current literals even if they are not compile-time constants, because Kotlin accepts any expression there. Other places that use these literals still need a search. A test should confirm that each named code equals its old string value. It should also confirm the observer still shows the loader on start and hides it on end.